When a student taps the live-class button on one card in the study list, the live session opens with the start time of whichever card was bound last, not the card that was tapped. With several live classes in the list, the wrong start time goes into the live login, so the session can show or behave as if it were a different lesson. Each card's button should pass its own lesson's start time, while everything else about entering the live room stays the same.

In the adapter's bind callback, each card writes its values into fragment fields such as liveShowId and mstartTime. As the existing comment says, those fields are overwritten for every card that gets bound, so they end up holding the values of the last bound card. The click handlers on each card already read item for the room id, live uid, liveshow id and item id, but they pass mstartTime as the last argument to doLiveLogin. So every value except the start time belongs to the tapped card, and the start time belongs to whatever card was bound most recently. That mismatch is the bug.

The fix is to use item.getStartTime() in both doLiveLogin calls, the one in the nested branch and the one in the outer branch. Then the room id, live uid, liveshow id, item id and start time all come from the same captured item. I could instead try to keep mstartTime correct, for example by setting it inside the click handler before the call. But that still uses shared mutable state for a value that belongs to one card. The comment says mstartTime is also handed to ClassFragment on the next initViewPager call, so I leave the field and its assignment in bind alone and stop depending on it only in these two button paths. I'll update the comment so it says the card's own button passes its item's start time.

I still need to check that item.getStartTime() returns the same type and format that doLiveLogin expects from mstartTime. If the field is derived or formatted from the item during bind rather than copied, the raw getter might not match. A test should bind two cards with different start times, tap the first card's button, and check that doLiveLogin gets the first card's start time rather than the second's.